The gathering item detail screen still builds its data through the old gathering detail model, while the other detail screens are being moved onto reworked model and details classes. The gathering screen needs to use the reworked fragment-level model, so that it keeps compiling and loading correctly alongside the others.

Right now GatheringDetailFragment keeps a GatheringItemDetailModel field and creates it in rebuildSections() from the activity, the database and getKeyId(). It then calls bindBasicInfo and bindGatheringInfo. The detail-model layer is being reworked across the app. The NPC screen, for example, now builds NpcDetails from the key id instead of a table name, and reads capitalised fields such as QuestName, LocationName and shopItem.Item.Price. So this fragment has to point at the matching replacement, GatheringItemDetailFragmentModel.

The constructor still takes the same three arguments: context, getDatabase() and getKeyId(). That means I only need to change the field type and the construction site here. I still need to check that the new class exposes every getter that bindBasicInfo and bindGatheringInfo read. If any getter names changed casing, as they did for the NPC quest fields, those bind methods need edits too. A test should open a gathering item by key id and check that the basic-info and gathering-info sections show the same values as before.